The compass screen gets the wrong formatters. Its altitude readout comes from the area formatter, and its coordinate text, including the accessible coordinate text, comes from the speed formatter. Altitude should appear as an elevation and coordinates as coordinates, consistent with the rest of the app.

In LocationCompassFragment, altitudeFormatter is built with createAreaFormatter, and coordinateFormatter is built with createSpeedFormatter on a Locale.US factory. The factory method names do not match the formatters these fields need. Every caller has been picking formatters by these names, so each factory method probably returns the type its name says, and the callers are the ones using the wrong names. The fix is to call createElevationFormatter and createCoordinateFormatter here. I will keep the bearing and distance formatters and the Locale.US coordinate factory as they are. Locale.US keeps the decimal separator a dot.

The same wrong names appear in many other places. CoordinatesFragment, the location extensions, PickerViewModel, ElevationProfileView, the weather fragments, BaseSnippetView, OtherSnippetHolder, OoiRestrictionsView and OfflineMapDetailsFragment all need the same correction. That includes the date and time formatters that currently come from createPlainFormatter and createCoordinateFormatter, and the area formatters that currently come from createElevationFormatter. A test should check that the compass screen's altitude text carries an elevation unit and that its coordinate text formats with a dot separator.